When a user adds an app widget whose provider has a configuration screen, that screen never opens. The widget is reported as changed right away and appears unconfigured. Such widgets should open their configuration activity first. The host should learn about the widget only after the user has finished configuring it.

Once the widget is bound, the current code fetches its AppWidgetProviderInfo. If info.configure is set, it builds an ACTION_APPWIDGET_CONFIGURE intent with the component and EXTRA_APPWIDGET_ID, but never starts it. It then falls through to notifyWidgetChanged immediately. The else branch of the outer check is also wrong: it calls startActivityForResult with a null intent under request code 3128. That can only throw, and the exception is swallowed and printed. So that branch does nothing useful, and I will drop it rather than try to repair it.

The fix is to start the configure intent with startActivityForResult using request code 3128 and return early. That way notifyWidgetChanged is not called before configuration. The notification should instead come from the handler for that result code, and I need to check that this handler really calls the listener on success. I also need to check that it frees the id when the user cancels, because otherwise the allocated id leaks. Widgets without a configure component keep the immediate notification.

I am also renaming bindAppWidget to bindWidget, so every caller has to be updated. A test should check three things: a provider with a configure activity starts that intent with the widget id and does not notify right away; a provider without one notifies immediately; and no null intent is ever started.